The schema model's base particle type has a generic name, `Particle`, that says nothing about XML Schema. It also exposes its shared "matches nothing" instance under more than one constant name (`EMPTY_PARTICLE` in some places, `EMPTY` in others). I want the type renamed to `XmlSchemaParticle`, with one empty instance, `XmlSchemaParticle.empty`. Every group, content model and complex-type check should then use those names. The aim is that readers and callers meet one clear type and one sentinel. Simplification, validation and tree population should behave as they do today.

In `ChoiceGroup`, `simplify(boolean)` caches its result in `simplified`. It returns the shared empty particle in two cases: when there are no alternatives or `maxOccurs` is 0, and when every alternative simplifies to empty. Outside a choice, a 1..1 choice with one alternative collapses to that alternative's simplified form. Otherwise the code builds a new `ChoiceGroup`, copies the occurrences, and flattens nested 1..1 choices into it. Every child is cast to `Particle`, and empties are detected by reference against `Particle.EMPTY_PARTICLE`. `populateTree` also casts each child to `Particle`. I am renaming the type, so the return type, the casts and the sentinel all switch to `XmlSchemaParticle` and `XmlSchemaParticle.empty`.

The part I have to get right is the sentinel. Emptiness is tested by identity, both here (`pi != ...empty`) and in the complex-type derivation checks, which compare `effectiveContent` against what was `Particle.EMPTY`. After the rename, both old names must resolve to the very same object, or a choice that simplified to empty would slip past the derivation checks. Whether `EMPTY` and `EMPTY_PARTICLE` were already one object still needs a look. Collapsing them into a single `empty` field is what I want either way.

A plain rename is the right tool rather than a deprecated alias, because otherwise both names would stay in circulation. The change also touches `SchemaItem.getParticle`, the particle fields in `ComplexContentExtension` and `ComplexContentRestriction`, and the content fields and accessors in `XsdConstants`. A blanket rename also rewrites the "...of a restriction is limited..." and "-all-" error messages, so any test that matches that text will need a look. Tests should check four things: an empty or `maxOccurs` 0 choice returns exactly `XmlSchemaParticle.empty`; a choice whose alternatives all simplify away does too; nested 1..1 choices still flatten; and an empty-content derivation check still fires correctly against a base built through simplification.